The text tool's apply step refers to a feature type that doesn't exist in the project, so the text tool can't be built or used. The text the user places over the photo should be drawn into the full-size photo in one step when applied. Cancelling should leave the photo unchanged.

ParamsUpdateAction keeps an owner typed as ToolFeature.ParamsHandler, and its constructor takes that type too. Nothing declares ToolFeature, though. Its companion pieces, the ToolFeatureView panel and the coroutine that draws the text in, also point at it. The real feature class for the TEXT tool is being written as TextFeature, a FilterGroupFeature built on ToolType.TEXT. So the handler this action belongs to is TextFeature's ParamsHandler. I'm retyping the field and the constructor parameter to TextFeature.ParamsHandler and leaving the body alone. Renaming the new class to ToolFeature would also work, but TextFeature says which tool it is.

Other code has to agree with this. ToolFeatureView's constructor needs to take TextFeature. ApplyStickerCoroutine reads action.owner.outer and expects photo, backgroundMask, photoEngine and the other fields on it, so the handler still needs a look to confirm it exposes outer and callback. A test should check that Apply changes the photo and Cancel leaves it as it was.